In the JalbeRel gRPC stub class, the service's full name is written twice over. It is in `SERVICE_NAME`, and it is repeated as a string literal inside the descriptor builder of each method (Start, Shutdown, RunMysqlUpgrade, ReinitConfig, RefreshConfig). The doc comment on `SERVICE_NAME` admits this and warns that the copies must be kept in step by hand. If someone renames the service and misses one copy, the method paths stop matching the service name and calls fail. I want the method names to come from the single service name, so this kind of drift cannot happen.

At the moment `JalbeRelGrpc` declares `SERVICE_NAME` as "jalberel.JalbeRel". Each method descriptor getter also calls `generateFullMethodName("jalberel.JalbeRel", ...)` with its own copy of the same text, passing "Start", "Shutdown", "RunMysqlUpgrade", "ReinitConfig" or "RefreshConfig" as the method name. The doc comment on `SERVICE_NAME` says this duplication exists. It warns that if the name changes, every literal must change with it, or the annotations and descriptors will disagree. So today the file depends on a maintainer remembering a rule that the compiler never checks.

The risk comes from the literal being repeated. Nothing connects the five strings to the constant. If one is changed and the others are not, the file still compiles, but that method gets registered or called under a different service path. The error would probably only show up at runtime, as an unimplemented-method response.

The fix is to pass `SERVICE_NAME` as the first argument in each of the five `generateFullMethodName` calls. The constant is a `public static final String` initialised with a literal, so it is a compile-time constant. The comment mentions annotations, and presumably there is an annotation elsewhere in the file whose `fullMethodName` is built the same way. Annotation attributes accept constant expressions, so concatenating with `SERVICE_NAME` would stay legal there too. That part still needs a look, because only the descriptor builders are in scope here. Another option would be a second private constant for the prefix, but that only adds a new thing to keep in step. Reusing the public constant gives a single source of truth.

The doc comment also has to change. Once nothing repeats the name, the warning about keeping literals in sync is wrong. I'll describe what the constant is instead: the service's full name in the proto, package plus service name, from which each method's full name is built. Nothing else in the builders changes. The method type stays UNARY, `setSampledToLocalTracing(true)` stays, and the marshallers stay the same. The resulting full method names are the same strings as before, for example "jalberel.JalbeRel/Start", so the behaviour on the wire does not change. If this file is regenerated from the proto, the generator would probably overwrite the edit. Whether it is checked in and maintained by hand, or whether the generator template needs the same change, should be confirmed.

A test should pin down that each descriptor's `getFullMethodName()` equals `SERVICE_NAME + "/" + name` for all five methods. It should also check the exact literal strings, so that an accidental edit to the constant, which would now change every path at once, gets caught. A further check that every method in the service descriptor reports `SERVICE_NAME` as its service name would confirm that the annotations and descriptors agree.